The data-binding classes override their base-class hooks under one-letter names: d() runs the bindings, h() reports whether bindings are pending, and j() marks everything dirty. Reading, debugging or extending any of these bindings means remembering which letter is which, and the comments refer to the letters as well. The goal is for these overrides and every reference to them to use names that say what they do, across all the binding classes, with no change in behaviour.

In this send-buttons binding, the constructor calls j(), which sets mDirtyFlags to 4 (the first-bind bit). d() takes the flags under the lock and applies them. h() returns whether mDirtyFlags is non-zero, and because this binding has no includes that is all it checks. The presenter setter ORs in bit 1, calls b(69), then q(), and a comment notes that d() never tests bit 1. I rename d, h and j to executeBindings, hasPendingBindings and invalidateAll, and update the comments that mention them. I leave b() and q() alone because their meaning is less settled, and renaming them would widen the change.

These are overrides, so the abstract declarations in the shared base class have to be renamed at the same time. Every other binding must follow in the same change, or an override will either fail to compile or quietly stop overriding. That includes the bindings with includes, such as the payment-slip ones, which call hasPendingBindings() and invalidateAll() on their child bindings. Probably the framework or other callers also call these hooks through the base type, so those call sites still need a look. Nothing about the dirty-bit values or the locking changes. A test should check that a freshly built binding reports pending bindings, that it reports none after executeBindings(), and that invalidateAll() makes it pending again.